In the character list, a row whose page has not loaded yet keeps whatever it last showed. A recycled row then displays a stale avatar, name and count, and tapping it opens that old character. Placeholder rows should show nothing and do nothing until their data arrives.

In `CharacterAdapter.onBindViewHolder`, placeholders are enabled, so `getItem(position)` returns null until the page loads. The code only does work when the character is non-null. It sets the avatar, name and count and installs a click listener that logs "character_selection" and calls `navigator.showCharacter`. For null it does nothing. Because RecyclerView reuses view holders, a recycled holder keeps the old views and, worse, the old click listener. So a tap on a placeholder navigates to the wrong character. The existing comment even states that the row keeps its previous content.

The fix is an else branch that resets everything the non-null path sets. It clears the avatar drawable, the name and the count text, and removes the click listener. I could override `onViewRecycled` instead, but resetting in bind keeps the set and clear logic side by side. It also covers every bind, not just recycling. The comment gets updated to match. A test should bind a real character, then rebind the same holder with a null item. It should assert that the name and count are empty, the avatar drawable is null, and a click calls neither the navigator nor the analytics.